When the game sends several messages to Unity at nearly the same time with different target objects, some messages reach the wrong GameObject. In a burst of calls where some go to one object and some to another, a message can end up at the object named in a later call rather than its own. Every message should be delivered to the GameObject it was sent with, however many sends overlap. Messages with an empty target or a null payload should still be dropped without being delivered.

Right now sendMessageToUnity stores the target name in a private static field, gameObject, and then calls tryToSendMessageToUnity. That method starts a background thread which checks the target, sends, and on failure sleeps and retries up to maxRetryAttempts. Both the check and every send read the shared static field rather than a value captured when the call was made. A second call made before the first thread runs overwrites the field, so the first message goes to the second caller's object. The retry loop makes this more likely, because a retry can read the field long after other calls have changed it.

The fix is to stop sharing state. I'll remove the static field and pass gameObjName through tryToSendMessageToUnity as a final parameter, so the anonymous Runnable captures its own copy. The private two-argument sendMessageToUnity becomes sendMessageToUnityPlayer and takes gameObject as an explicit argument. I'm renaming it because with the added argument it would have the same three-String signature as the public method of the same name, which Java does not allow. I'm not putting synchronization around the field, because the threads outlive the call and a lock would not keep each thread's value anyway. The existing null check on the function or object, and the UnityPlayer lookup in the private sender, keep working as before.

A test should fire many interleaved sends to two objects and check that each object receives exactly its own messages. It should also send one message with an empty target and one with a null payload, then confirm that the total number of delivered Unity messages counts only the valid ones.